Copying bundled asset files to local storage at first start can fail partway, for example when storage runs out. This leaves a truncated file behind, and the next start treats it as already copied and never repairs it. A failed copy should leave no file behind so a later start retries it, and the streams should always be closed.

Right now the copy in HomeActivity opens a FileOutputStream on outFile and loops on in.read into out.write, then closes both streams. If a read or write throws an IOException in the middle, neither close runs, and the half-written outFile stays on disk. The exists check earlier in this method probably decides whether to copy, so on the next start that truncated file counts as done and the app keeps using broken data.

I want to wrap the copy in try/catch/finally. In the catch I delete outFile and rethrow, so the outer handlers still see the error as before. The finally closes in, and closes out only when it is not null, since opening the stream can itself fail. I rethrow instead of swallowing because callers may depend on the failure. A test should force a write failure partway and check that outFile no longer exists and that a second run copies the file again.